The keyboard panel tests do not test what a user does. They host the keyboard in a throwaway activity, open the emoji, edit and settings panels by calling internal methods, build the settings popup by hand, and trigger key sound and vibration from an edit-panel button instead of a key. Two tests stop once a list is filled and never check that picking an entry types it. Each test should open its panel the way a user does, from a toolbar item or the candidate bar's function button, in the service's own window, and check what ends up in the editor.

Right now `LatinIMEPanelsTest` builds its own world. `startKeyboard` sets up an `Activity`, puts the editor, the candidates view and the input view into a `LinearLayout`, starts input through the `InputMethod` interface, and sets `mShowInputRequested` by reflection. The tests then skip the UI. They call `showPopupAtBottom` for the emoji panel and `showThemePopup` for the edit panel, construct a `CommonSettingPopup` directly, and call `ime.showFunctionMenu()`. The class comment says the toolbar items first check `isInputLocked` and `isRestrictedInput`. Going around the items means those checks, and the wiring from item to panel, are never tested. The shared `ImeHarness` already starts the service in its own window, and `HandwritingVoiceTest` has its own copy of both a setup routine and a `findTool` search.

I plan to move the toolbar lookup into `ImeHarness.tool(ime, id)`. I will split `start` into `create` plus a `show(ime, editor)` step, and have `create` clear the singletons a previous test's application leaves behind: `ToolListSortStore`, `ThemeManager`, `RecentSymbols` and `CustomPhraseStore`. That replaces this class's `@Before`. `startKeyboard` then becomes a thin wrapper over the harness. A separate `startToolbar` first turns off the top animation, because the comment I'm writing says the toolbar items only take touches after the toolbar's first showing. Panels open through `tool(ime, 2)` and `tool(ime, 1)`. The settings panel opens through a real down/up touch on `candidateContainer.functionButton`, after which the test asserts that the newest popup is a showing `CommonSettingPopup`. The function menu opens through `performLongClick` on that same button. I prefer real events over keeping a direct `showFunctionMenu` call, because the direct call would keep the gap the tests are meant to close.

Because `create` now clears singletons, order matters in two places. The phrase test has to add its phrase after the keyboard starts, or the cleared `CustomPhraseStore` loses it. The tutorial test has to call `create` first, then trim the tool list, then `show`, so the three-tool list survives.

Sound and vibration should come from a key press. The tests will use `ImeHarness.tap(ime, ' ', false)` instead of the edit panel's right arrow. For that to pass, `onKeyDetailed` in `LatinIME` probably has to call `performKeyFeedback` before `handleKey`, and I need to check that taps go through that path. Opening panels through real items also touches service state that used to be bypassed. The `expanded` field is only ever set through `setExpanded` and never drives the candidates. I'll have `setExpanded` actually expand or collapse them, and have `isCandidateStateValid` and `isFloatingShown` read `candidatesExpanded`. The popup and dialog flags seem to survive from one service to the next, likely because they are static. A stale true value would probably make the toolbar refuse to open anything, so `onCreate` should reset `popupShown`, `dialogShowing` and `customDialogShowing`.

The tests should also finish the user's action. In the emoticon test, picking the first candidate should put exactly that string into the empty editor. In the phrase test, clicking the list's view at position 2 should type "see you soon". The existing counts stay as they are: four adapter entries with `ADD_CUSTOM_WORD_FLAG` last, and five items in the function menu. I'll rename tests whose meaning changes so each name says what is asserted.

`HandwritingVoiceTest` switches to `ImeHarness.start` and `ImeHarness.tool`, and drops its reflection setup. While that voice panel is listening, I'll add a check that pinyin typed after switching to `TYPE_PINYIN_26` shows as "ni'hao" while composing. It should stay in the editor ahead of the recognised text, giving "你好世界再见nihao谢谢".